Calling the adapter timeout setter on a dispatcher has no effect today. The value is stored, but requests still run with the adapter timeout from the configuration, so callers cannot shorten or lengthen the time a single dispatcher's requests may take. A timeout set on the dispatcher should reach the request processor for the current request and for every later one. Leaving it unset (zero) should keep the configured timeout. Separately, the fault this class raises for an unknown message format should name the same dispatcher actor that the validator's faults name.

Right now `Request.execute()` creates a fresh `Runtime` and calls `callExecute` with the request, component name, user session and namespace table. Nothing carries a timeout. `Runtime` gets its processor from `XMLConnectorFactory.getProcessor()` and runs it with whatever adapter timeout the configuration gives. `DispatcherImpl.setAdapterTimeOut` only writes `m_timeOut`, and no code ever reads that field. That is why the setting is ignored.

I'll pass the value down the same path the request already takes. `Request` gets an `m_timeOut` field, defaulting to 0, and a package-private `setTimeout`. `DispatcherImpl` calls it when it creates a request in either path, and also on the current request when the timeout changes later. `execute()` hands the value to the `Runtime` before `callExecute`. `Runtime` calls `setAdapterTimeOut` on the processor only when the value is greater than 0, so zero or a negative value leaves the configured timeout alone. Giving the runtime a timeout argument in its constructor or in `callExecute` would also work. A setter keeps the existing call shape and fits the way the runtime is already held in a field so `close()` can reach it.

While I'm here, the unknown-message fault's actor is a hard-coded string that differs from the one the validator uses. It should come from the shared dispatcher constants that the other classes are moving to.

Tests should cover three things:
- A timeout set before `newRequest`, and one set after it, both reach the processor.
- Zero leaves the processor's own timeout in place.
- The unknown-message fault's actor matches the validator's faults.